When the client receives a UI tree with containers that have no children (an empty Screen, an empty Group with a title, an empty Grid), nothing after them may show up. Empty containers should render without disrupting their siblings, and the page should stay usable.

Only a test in ClientScreenTest changes, so I am adding a regression check rather than changing the client. The test uses the same pattern as the earlier tests: launch a Device, connect a DvmPeer, and send an AUI tree. The tree is a VBox holding an empty Screen, a Group whose text is "Empty" and which has no children, an empty Grid, and then a Grid sized width "20" and height "1" that contains one Label "Below" at posX "0", posY "0" with gridWidth "6". If the client chokes on an empty child list, probably in the layout or grid sizing code, the later label would never appear.

The test waits for "Below" with a 20000 timeout, which shows that the siblings after the empty containers still render. It then asserts that screenText contains "Empty", so the empty Group's title is also drawn. I pass screenText as the assertion message so that a failure shows what was actually on screen. I put the label inside a sized Grid so that a populated grid is checked next to an empty one.